The baby-prediction result screen writes its diagnostic messages (server error text, a missing or invalid source image, face-fusion error codes and messages, the saved result path, conversion progress) through the general event tracker. These are developer logs, not tracked events, so they sit alongside real analytics and do not follow the app's normal logging path. Those messages should go through the app's dedicated logging facility instead, with the same tags, text and severity levels. The screen's behaviour must not change, and other screens are being moved the same way.

Right now `BabyPredictCompletedVM` calls `EventTracker.error` and `EventTracker.info` in several places. `handleResult` logs the server message from an `AIEffectErrorInfo`. The fusion request logs when `originImg` is empty or fails `FileUtils.isValidFile`, and it logs again before it encodes the image to base64. When `visualError` is non-null it logs the error code and message. `updateImagePath` logs the new image path. `requestConvert` logs at its start and again when `newImage` comes back non-null. Each call passes a decrypted tag and a decrypted message, sometimes with a runtime value appended. None of these calls records a user action or an analytics event. They are plain diagnostic lines.

The problem is that they go through the tracker, not through the logger used for diagnostics. The other view models touched at the same time (`BabyPredictEditVM`, `ImageMattingDetailVM`, `TemplateMakingVM`) and `NewUserGuideVideoFragment` are moving their calls to `AdLog` in the same way. I want this screen to match them so that diagnostic output all flows through one place.

My approach is to import `unnamed.AdLog` and swap the receiver on each logging call, keeping the method name. In the other files `AdLog` is called as `log`, `logError`, `logInfo` and `logDebug`. Here the calls are `error` and `info`, so I am relying on `AdLog` offering those exact names. I still need to confirm that, and that their signatures take the same two strings. Keeping each method name is what preserves the severity: an error stays an error and an info line stays info. I considered wrapping the calls in a local helper, but that adds indirection for no gain and would break the one-to-one pattern used in the sibling files. I am also leaving the `StringDecryptor.decrypt` arguments and the appended values (`serverMsg`, `code`, `message`, `imagePath`) exactly as they are.

I am not touching control flow. The early `return@scopeNetLife` after a bad origin image stays in place. `requestConvert` is still called on a successful fusion, and `updateImagePath` still runs after the result is saved. The `EventTracker` import may still be needed if anything else in this file uses it. I have to check that before deciding whether to drop it, or I will get an unused import or a compile error. `Analytics2` and the tracking calls that report real events should stay as they are.

A test should check three things. Each of these paths emits a message through `AdLog` at the same level as before, with the tag and the concatenated content unchanged. Nothing from them reaches `EventTracker` any more. The screen still behaves the same for an invalid origin image, a visual error, and a successful convert-and-save that updates the girl or boy image path.